The list of drivers the app treats as having photos does not agree with how a photo URL is looked up for a given name. The result is wrong pictures or missing ones for drivers who share a surname, such as the Hills, the Schumachers and the Magnussens, and for names written with an initial or a team suffix. Which drivers have photos should follow from the driver data loaded at startup, keyed exactly as the photo lookup keys them. The tests should check this through a real app start, not a hand-set list.

Today driverPhotoUrl in ImageUrls does two jobs in one method. It turns a driver name into a photo key: it drops a parenthetical suffix, and for surnames like schumacher, senna or hill it appends an underscore and the first letter of the first name. Then it returns that key's photo URL only if isKnownDriver finds that key in MainActivity.driverFsNames. That array is filled at startup from the Drs data. The old startup test expected {"hamilton"} from the surname field "Hamilton L", so the array is probably built from that field by its own rule, separate from the lookup's rule. Other tests simply overwrite driverFsNames with whatever keys they need. Nothing forces the two rules to match, and shared surnames are exactly where they drift apart.

I'll move the key derivation into its own public method and have driverPhotoUrl call it, then do the known-or-placeholder decision. Startup can then build the known set through that same method, so one rule decides both which names count as known and how a name is looked up. I'd rather not patch the startup parsing to mimic the lookup, because that keeps two copies of one rule. How the startup code fills the array still needs checking.

The tests should stop assigning driverFsNames. That means dropping it from SeasonScreenTest's reset in favour of a real startMain, driving the birthdays popup from the main menu, and removing the unit test that faked the array. The startup test should insert several full names and then pin down these cases: an initial-plus-team name maps to hamilton, Damon Hill maps to hill_d, Mick Schumacher and Jolyon Palmer each get their own key, and Michael Schumacher and Jan Magnussen get null with local true. It should also show that an unknown name with local false still gets no_photo.jpg.